The reset-password screen is out of step with the change-password screen. Its "new password must not match" check should read the comparison value from the same session data, and it must follow the password field's current error-check API. A new password with errors must never be sent.

Right now the screen fills `validatorPropertyMap[PropertyMatchValidator.FieldKey.USERNAME]` from `mUserOwnedData.getUsername()`. The click listener checks `enterNewPasswordLayout.hasErrors()` before it calls `navigateToResetPassword` and `requestPasswordReset`. The credentials interface now returns a nullable username. `ChangePasswordActivity` already takes its comparison value from `mUserSessionData.deviceId`. So I'll use `mUserSessionData.deviceId` here too, so both password screens check against the same source and the map doesn't get a null. The layout's error query is now `hasError()`, so the guard switches to that name with the same negation.

I keep the rest of `onCreate` in the same order: provider attached, map filled, toolbar, observers, listener. An empty or unexpected `deviceId` still needs a look, because the match validator may treat it as "nothing to compare". A test should check two things. First, the USERNAME entry holds the session value. Second, pressing the primary button with a field error triggers neither navigation nor the reset request, and a valid password triggers both with the typed text.